When a device turns up during a Bluetooth scan, the RSSI from the discovery broadcast is stored in the same Int that the scan list treats as the bond state. A nearby device therefore never reads as paired, and the value sent on as its signal strength is the same overloaded number. Each scanned entry should carry its real bond state and its signal strength separately, so paired status and distance readings are both correct.

Right now BluetoothDeviceEntity has only a device and a mutable Int, bondState. The secondary constructor that discovery uses takes the Short RSSI and passes rssi.toInt() straight into bondState. The adapter compares that field to BOND_BONDED and also sends it as the "rssi" extra, so one number does both jobs and neither is correct. ScanDeviceActivity even builds a second entity, btDataAirPodsStatus, from device.bondState, which is probably a sign the two values were meant to be separate. I'm giving the class its own rssi property with a default of 0, so existing two-argument callers keep compiling. The Short constructor will then fill bondState from bluetoothDevice.bondState and rssi from the broadcast. After that the extra entity in ScanDeviceActivity is no longer needed.

Parcelling has to stay symmetric. writeToParcel writes device, bondState, then rssi, and the Parcel constructor must read them back in that same order. Any code that reads the "rssi" extra, or still uses bondState as a signal value, needs a look so it uses the new field.

Tests should pin down three things. A device found with a given RSSI keeps that value and its actual bond state. A bonded device shows as paired in the list. A parcel round trip keeps both ints.